When a product link opens the catalog, nothing happens. The catalog screen never subscribes to product link events, because the product card screen is not wired into the app yet. The link should open the product card for the linked product. Product category links, which carry a shop-service code, can stay inactive for now, since the card has no way to take that code.

Right now CatalogFragment observes `addressEventsPublic`, but its `productEventsPublic` and `productCategoryEventsPublic` observers sit inside a commented-out block. The `ProductDetailFragment` import is also commented out. So whatever product link emits into the view model goes nowhere. Now that the product card's fragment and view model are being brought in, and the app component gains `inject(ProductDetailFragment)` and `inject(ProductFullImageFragment)`, I can enable the product observer. The old commented code called `ProductDetailFragment.newInstance(productId)`. But what the link actually carries is the product's code, and the card looks a product up by code (the view model reads `product_code` from its saved state). So I open it with `newPromoInstance(productCode)` and rename the lambda parameter to match.

The category observer would need `newInstanceForCode(productCode, null)`. The card has no argument for the shop-service code, so that observer stays commented, with a note saying why. I still need to check that `newPromoInstance` exists on the card fragment with a single code parameter, and that it fills in `product_code`. A test should pin down that a product event replaces the content with ProductDetailFragment under "PRODUCT_DETAIL_TAG", with the emitted code in its arguments.